The Picodet B model preload still refers to the old download package names and the old accessors on PicodetPool, so it no longer builds against the reorganised download and transfer code. It should use the current download API so the secondary model still downloads, reports progress and is verified.

Right now preloadPicodetB builds a DownloadRequest from PicodetPool.archiveNameB.value and archiveB.value. It downloads through defaultDownloader() from the p2 and a0 packages and then calls verifyDownload once the status equals 3. PicodetPool now exposes archiveNameB and archiveB directly as internal lazy properties, so the .value unwrap has to go. The download types now live in the download package, and the download call goes through DownloadHelper.download with DownloadService.get() passed in. The verification step is now verifyArchive.

I keep the function's shape as it is. The progress callback still writes downloadedB and totalB and then calls updateProgress, which PicodetPool now marks internal. Any status other than 3 still returns early without verifying. The fallback preload gets the same treatment so the two files stay in step. A test should check that progress fields update during a download, that a failed status skips verification, and that a successful download runs verifyArchive on the request.